The sound settings screen's layout data class compares its fields for equality using a helper from the Kotlin runtime, even though the class is plain Java. That ties this Java code to the Kotlin standard library for one trivial null-aware comparison. We want the equality check to use only standard Java facilities, with the same behaviour as today: two layout records are equal exactly when every view field and resource id matches, nulls included.

Right now `LayoutData.equals` in `SettingsActivity` walks a chain of checks. It calls `Intrinsics.areEqual` on `okButton`, `moreGamesButton`, `ringGroup`, `volBar`, `upButton`, `downButton`, `backButton` and `helpButton`. It compares `mutedId`, `brightId` and `fadedId` with `!=`. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is those calls. `areEqual` is a null-aware equals: two nulls count as equal, a single null counts as unequal, and otherwise it delegates to `equals`. `java.util.Objects.equals` has the same meaning, so I can swap it in directly without changing results.

I prefer `Objects.equals` to writing the null checks by hand. Hand-written checks would make the long if/else chain longer and harder to read. I also keep the chain's structure and the plain `!=` on the int ids exactly as they are, so reviewing this comes down to the one call swap. After the swap, `Intrinsics` has no other use in this file, so I replace its import with `java.util.Objects`. `Objects.equals` needs API level 19. I probably need to confirm that the module's minSdk is at least that.

`PuzzleActivity3` has a sibling `LayoutData` that does the same thing. I'll make the same swap there, and drop its redundant `(Object)` casts on the text fields. That file still imports `Intrinsics` and will need a look for other uses before the import goes. A small unit test on equality should pin behaviour down: identical instances are equal, a null field on both sides is equal, null on one side only is unequal, and a single differing view field or resource id is unequal.